The leaderboard screen needs to be reachable from the app's dependency graph, but its presenter factory does not fit there. The factory implements an interface with an unclear name and takes unclear provider types, while the app component works with Dagger factories and javax providers. The leaderboard mapper and view model factories have the same problem. The presenter's base screen members are also filled wrongly: the sound player lands in the media slot, and no sound player is ever set. I want the presenter built through the normal graph, with every base member holding the dependency it expects.

Today LeaderboardPresenterFactory implements d.c.c_2 and holds ten f.a.a_2 providers. Those names are unclear to me, and nothing else in the Dagger graph speaks them. The app component hands out javax.inject.Provider instances and registers dagger.internal.Factory implementations. The leaderboard pieces I am wiring into the component need the same types: the activity subcomponent builder, the activity injector map entry for LeaderboardActivity, and rankingRepositoryProvider. As things stand, the component cannot pass its providers into this factory's constructor or its create method. LeaderboardMapperFactory and LeaderboardViewModelFactory have the same mismatch.

The second problem sits in get(). After constructing the presenter, the factory fills the base screen members through BaseScreenMembersInjector. The class doc says sessionInteractorProvider supplies the MediaFlag and analyticsHelperProvider the SoundPlayer. Yet the current code calls injectMediaFlag with the MediaFlag and injectMediaInteractor with the SoundPlayer, and never calls injectSoundPlayer. So the media member probably ends up holding a SoundPlayer, or the call does not type-check against the injector's real signature, and the sound player member stays unset. I still need to confirm the exact parameter types in BaseScreenMembersInjector. The intended mapping seems to be injectMediaInteractor receiving the MediaFlag and injectSoundPlayer receiving the SoundPlayer. Interstitial and rewarded ads already go to the right injectors and stay as they are.

For the type problem, I switch the field, constructor and create signatures straight to javax.inject.Provider and implement dagger.internal.Factory. The other option is a thin adapter that wraps each javax provider in the unclear type at the component boundary. That would keep two parallel provider vocabularies alive and add an indirection for every one of the ten dependencies. Changing the types in place is simpler, and it matches what the mapper and view model factories need anyway.

The provider field names are misleading. sessionInteractorProvider carries a MediaFlag, analyticsHelperProvider a SoundPlayer, resultHandlerProvider InterstitialAds and dialogHelperProvider RewardedAds. Renaming them is tempting, but callers pass arguments by position through create, and the class doc already spells out the mapping. I leave the names alone so the change stays small and the doc stays accurate.

Some edge cases follow from how the factory is built. create must keep the same argument order as the constructor, as its doc insists. Swapping two providers of different types would now fail to compile, but swapping two of the same type would not. The base members are injected only after the constructor returns, so the presenter must not touch media or sound in its constructor. I only keep that comment, and the presenter itself probably deserves a look. Every other file that names d.c.c_2 or f.a.a_2 for leaderboard wiring also has to move, including the mapper and view model factories. The component's rankingRepositoryProvider and the LeaderboardActivity subcomponent builder must produce providers this factory accepts.

A test should build the factory with a distinct stub for each of the ten providers and call get(). It should check that the presenter's media member is the exact MediaFlag instance and its sound player member is the exact SoundPlayer instance. Using distinct instances makes a swap between those two show up. The test should also check that the interstitial and rewarded ads members are set, and that create and the constructor produce equivalent wiring. A second test at the component level should confirm that LeaderboardActivity resolves through the injector map and gets a presenter.